The provider helpers in ComposeProviders call the Composer through one- and two-letter names such as i, w, t, L, M and l, and they assign scope.d directly. Nobody can tell what these calls do, and they do not line up with the public Compose runtime API. The code should use the real Composer and restart-scope names, so the group and provider handling can be read and maintained like ordinary Compose code.

Today each of the two provider functions in ComposeProviders does the same four things. It opens a restart group with a fixed key, brackets the content call with a provider start and end, and closes the group. If the closing call returns a scope, it stores a restart lambda in that scope's field d. The lambda captures the value or values, changed, 1, and content. Every step goes through short names like i, w, t, L, M and l, so a reader has to guess that i is startRestartGroup and l is endRestartGroup.

I'm mapping each name to its runtime counterpart: startRestartGroup, startProvider and endProvider, startProviders and endProviders, and endRestartGroup. The scope assignment becomes updateScope, which records the same lambda. The group keys, the changed shr 3 and 0xe argument, and the null check on the scope stay as they are, so behaviour is unchanged. Several of these calls are internal to the runtime, so the file needs a file-level OptIn for InternalComposeApi. Other files in this set get the same treatment and should stay consistent. A test should confirm that provided values reach the content and that a recomposition through the stored scope reruns with the same values and flags.